The GPU blur renderer and the virtual background renderer each carry their own copy of the same GLSL shaders: the pass-through vertex shader, the 2D and external-OES texture copy shaders, and the 9-tap mask blur. The copies have already drifted in form. The virtual background one builds its copy shaders by string concatenation and sums its blur taps in a different order. Any fix to one renderer's shader has to be repeated by hand in the other. The shaders should have a single source that both renderers use, with no change in what either one draws.

Right now GpuBlurRenderer keeps its vertex shader VERT as a private constant in its companion object. The copy2D, copyOes and maskBlur programs are built from inline raw-string fragment shaders in the class body. GpuVirtualBackgroundRenderer has its own public VERT with identical text. It also has a COPY_BODY snippet that it prefixes with precision and sampler declarations, built once for a sampler2D and once for samplerExternalOES. Its maskBlur uses the same 9-tap weights, 0.05, 0.09, 0.12, 0.15 and 0.18, but adds the symmetric taps in pairs, not one by one from the far left to the far right.

The trouble is duplication, not a wrong result. Both mask blurs read the red channel, use the same weights and write grey with alpha 1.0. The two renderers draw the same thing, but nothing keeps them in step. A change to precision, tap count or weights in one file would quietly leave the other behind.

I'll make GpuBlurRenderer the owner. Its copies are already written out in full, and the tap order there matches the comment about weights summing to 1.00. I'll move the four shader strings into its companion as internal const vals: VERT, COPY_2D_FRAGMENT, COPY_OES_FRAGMENT and MASK_BLUR_FRAGMENT. Then copy2D, copyOes and maskBlur become one-line GlProgram calls. Internal is enough, since both classes are in the same module and package, and const keeps them compile-time strings. I could instead move them to a separate shaders object, like the VirtualBackgroundShaders holder the other renderer already uses for FRAGMENT_BLEND. That would mean a new file and would move the blur renderer's own shaders out of sight. The concatenation style is another option, but it is harder to read and harder to diff against the blur version. So I'll keep the full-text form.

The other renderer then deletes its VERT, COPY_BODY and maskBlur source and imports the four constants from GpuBlurRenderer.Companion. MASK_STEP stays where it is, because it is a parameter of that renderer, not shader text. Its blend program keeps using VirtualBackgroundShaders.FRAGMENT_BLEND. One thing to check is whether anything else in the project referenced GpuVirtualBackgroundRenderer.VERT or COPY_BODY while they were public. Any such caller would need to point at the new location.

Edge cases are small. The OES copy still needs the GL_OES_EGL_image_external extension line first. The moved text keeps it as the first line of the raw string, and GLSL allows leading whitespace before a directive. Summing the blur taps one by one instead of in pairs could change the result by a floating-point rounding bit at mediump. It is not a visible change, but it means the virtual background output may not be bit-identical. The uniform names uTexture, uMask and uOffset stay the same, so the uniform lookups in both renderers should keep working.

For tests, shader compilation needs a GL context, so the most useful test is probably an instrumented one. It should compile all four programs on a device and check that each links. A cheap JVM test could check that the five blur weights (0.05, 0.09, 0.12, 0.15 and 0.18) appear in MASK_BLUR_FRAGMENT and that the nine taps sum to 1.0. It could also check that COPY_OES_FRAGMENT declares samplerExternalOES. If a pixel comparison between the two renderers' mask blur on a fixed mask already exists, it should still pass within a small tolerance.